The in-app update repository currently reads its remote configuration through a project-local wrapper type. Its sibling code, such as the application class, is moving to the Firebase SDK types directly. The repository should take the Firebase remote config client itself, so it lines up with the rest of the app and stops depending on the wrapper.

Right now InAppUpdateRepositoryImpl takes a RemoteConfigProvider from the remoteconfig package as its firebaseRemoteConfig constructor parameter. Alongside it, the App class is dropping the local indirections (RemoteConfig, RemoteConfigRegistry, LazyValue, WorkManagers and similar) in favour of FirebaseRemoteConfig, WorkManager, kotlin.Lazy and the Koin types. Keeping the wrapper here would tie this repository to an abstraction the rest of startup no longer uses. The least disruptive step is to change only the parameter type to FirebaseRemoteConfig and swap the import. The property name stays the same, so the rest of the class keeps referring to firebaseRemoteConfig.

I still need to check that every call the class makes on that property exists on FirebaseRemoteConfig with the same signature and return type. The update-frequency parsing, which goes through Gson into ReminderFrequency values such as FORCE and NONE, depends on those values. Any code that constructs this repository, probably a Koin module, must now supply the Firebase instance. A test should build the repository with a mocked FirebaseRemoteConfig and check that it still maps the config values to the expected update frequency, including when no value is present.